The request-parameter helpers are named inconsistently across screens: intoPiecesParams, loanApplyParams, buildPageParams, pageParams, attachConfigParams and others. Callers cannot tell which backend request each one builds. The helpers should be named after the request they build, with each screen calling the consistently named builder, and request behaviour should stay the same.

In this fragment, loadData, onRefresh and onLoadMore each call presenter.sendRequest with helper.intoPiecesParams(pageNumber). onRefresh first resets pageNumber to 1. onLoadMore sends whatever page showCount has already advanced to. The name intoPiecesParams describes the screen, not the request. The other screens have the same problem: loan apply lists use loanApplyParams or buildPageParams for what is probably the same loan-record request. So the helper methods are being renamed to build…Request forms, and this fragment's call sites switch to buildOrderListRequest(pageNumber).

I keep the event tags ("refresh_data", "loadmore_data"), the EventMode values and the page handling exactly as they are. This is a rename, not a behaviour change. Every caller of the old helper names has to move in the same change so the project still compiles. I also still need to check that buildOrderListRequest produces the same parameters intoPiecesParams did. A useful test would build the request for page 1 and for a later page and compare it against the previous output.